The recharge/expense list in the student recharge screen is sorted newest-first, but the comparator it uses is inconsistent. Equal timestamps are never reported as equal, and an entry whose time can't be parsed gets an arbitrary position. This can make the list order unstable and may make the sort throw a contract-violation error. I want a consistent newest-first order, with unparseable entries reliably placed at the end.

The comparator passed to Collections.sort on li_content starts with ret = 1 and parses both getCons_Time values inside one try block. It sets ret to -1 whenever lhs is not before rhs. Equal times therefore return -1 in both directions, so compare(a,b) and compare(b,a) disagree. If either parse throws, the 1 is returned no matter which side failed. That breaks the Comparator contract, and TimSort can reject it with "Comparison method violates its general contract". Even when it doesn't throw, the order depends on input order.

I parse each side in its own try so that one bad value doesn't discard the other. When both dates parse, ret = rhsDate.compareTo(lhsDate) gives newest-first with 0 for ties. A parsed date sorts before an unparsed one, and two unparsed entries compare as 0, which gives a total order. I keep the per-call SimpleDateFormat and the println logging as they are. Tests should check that equal times return 0 symmetrically, that the order is descending, that malformed times sort last in either argument position, and that two malformed entries compare equal.